The code that sets up and drives the shared React Native instance is hard to read and hard to maintain. It calls the instance manager and its builder through short, unclear method names such as n(), c(), a(), b(), r() and v(). Those calls need to use React Native's normal public method names, so the setup can be understood and checked against the library's documentation. The same cleanup is wanted in the activity that hosts the RN views. Behaviour must stay exactly as it is: the same bundle selection, packages, lifecycle state, exception handling and startup sequence.

Today loadRN resets finishRN and clears the loaded-script record. It then builds a ReactInstanceManager through a chain of one-letter calls. n() and c() start the builder with the application context. f() or d() picks either the versioned bundle file path, if it exists, or the "index.android64.bundle" asset name. A run of a() calls adds MainReactPackage, mReactNativeReactPackage and the picker, fetch-blob, gesture, SVG, WebView and NetInfo packages. j(false), e(LifecycleState.BEFORE_CREATE) and i(handler) finish the configuration. Afterwards b(), k(mEventListener) and r() build the manager, register the listener and start the context. Inside the exception handler, v() is used twice to fetch the current context. Going by the arguments and by where each call sits, every short name lines up with a standard public method. They are builder, setApplication, setJSBundleFile, setBundleAssetName, addPackage, setUseDeveloperSupport, setInitialLifecycleState, setNativeModuleCallExceptionHandler, build, addReactInstanceEventListener, createReactContextInBackground and getCurrentReactContext.

The problem is readability and verifiability, not behaviour. Nobody can tell from c() or r() what the code does, or confirm it against the library. I plan to swap each call for its named counterpart and keep everything else the same. That covers the package order, the file-exists branch, developer support staying off, and the BEFORE_CREATE state. It also covers the listener being added before createReactContextInBackground. I'm not moving to a ReactNativeHost subclass or restructuring loadRN, even though that would be more idiomatic. It would change when and how the instance gets created, and the handler's recovery flow depends on loadRN replacing mReactInstanceManager. The comment about mEventListener being set by field initialisation stays true, since the call order doesn't change.

The same renaming is needed in ReactNativeActivity. There the lifecycle calls M, L and J become onHostResume, onHostPause and onHostDestroy. H becomes onBackPressed, V becomes showDevOptionsDialog, and the root view's o() becomes unmountReactApplication. The doDebug builder chain in that class uses setJSMainModulePath for the debug path. Other call sites of these managers probably exist elsewhere, and I'll search the project for any leftover short-name calls on ReactInstanceManager or ReactRootView.

A test should mainly pin down that the project compiles against the React Native dependency. Beyond that, it should check that a manager built by loadRN still loads the file bundle when the versioned path exists, and the asset bundle when it doesn't. It should confirm the listener fires when the context initialises. Finally, it should check that a native module exception still routes to the smart home tab, finishes the RN activities and triggers a reload on the UI queue thread.